In MenuScreen2, `enterState` and `showHint` both take their menu state index as a parameter called `n`, and the Javadoc documents it the same way. A single letter says nothing about what the value means. Readers have to follow it into `menu.items[...]`, `configureItem` and the `switch` to see it is the state identifier. It also sits awkwardly next to the `currentState` and `previousState` fields. I'd like the parameter and its documentation to name it as the state, so these methods read clearly. Behaviour must not change at all.

`enterState(int n, boolean reset)` is the central dispatcher for the menu. It maps -1 to 0, setting `previousState` and `currentState` to 0 and forcing `reset` to true. It then saves `currentState` into `previousState`, assigns `n` to `currentState`, resets `menu.items[n]` when asked, stops music for any state other than 0, and switches on `n` to configure each screen. Almost every branch passes `n` as the first argument to `configureItem` and `layoutItems`. `showHint(final int n)` returns early on -1, reads the selected slot's `itemId` from `menu.items[n]`, and switches on `n` again. In both methods the value is always a state index, and the Javadoc already describes it as a "state identifier" or "state index". Only the name hides that.

The fix is a plain rename of the parameter to `state` in both methods, with the `@param` tags updated to match. I considered `newState` for `enterState`, since the method also reads `currentState`. But `state` matches the existing wording in both doc comments, keeps the two methods consistent, and can't be confused with the fields, because those are always written as `currentState` or `previousState`. Another option is to drop the parameter and read `currentState` directly after assignment. I'm not doing that: it changes structure rather than naming, and `showHint` is probably called with values other than the current state.

Scoping is the main thing to get right. `enterState` reassigns its parameter in the -1 branch, so that assignment must become `state = 0`. I have to make sure no local variable in any `case` block already uses the name `state`, or the compiler will reject the shadowing. The locals I see are `itemIds`, `itemValues`, `length`, `bytes`, `nextState`, `backState`, `titleId`, `rect` and `bounds`, so there is no clash. Field accesses like `this.menu.items[currentState]` inside the case 9 branch refer to the field and must stay as they are. Only references to the parameter change.

There are also recursive calls such as `this.enterState(17, false)` inside case 7. These pass literals and are unaffected. `showHint` declares its parameter `final` and never assigns it, so keeping `final int state` is fine. Every use after the rename has to resolve to the parameter, with no accidental rebinding to a field. Java offers no fallback here: a leftover `n` fails to compile, so the compiler will catch any reference I miss.

No other files need to change. Callers pass arguments by position, and parameter names are not part of the method signature, so nothing outside these two methods depends on the name.

Since this is a pure rename, there is nothing new to test. Existing menu behaviour should be checked instead. `enterState(-1, false)` should still land on state 0 with a reset. Entering states 4, 7 and 9 should still configure the same titles and next/back targets. `showHint(-1)` should remain a no-op. If there is a harness that drives the menu through its states and records `currentState`, `previousState` and the arguments passed to `configureItem`, it should produce identical traces before and after the rename.